The member and kindergarten admin endpoints in KtMemberAuthApi declare their results as `ImageSource<...>`, which is not a type the rest of the networking layer treats as an RxJava stream. The same holds across the other Retrofit API interfaces. So the calls cannot be subscribed to, composed or scheduled like the rest of the app's asynchronous code. These interfaces should expose the standard RxJava 1 `Observable` for every endpoint. Endpoints, query parameters and multipart bodies must stay exactly the same. Only the result type changes, so callers and the Retrofit call adapter deal with one consistent stream type.

Every method in KtMemberAuthApi currently returns `ImageSource<T>`, imported from `stream.ImageSource`. That covers the member lookups (`loadMemberInKindergarten`, `loadKindergartenUserInfo`, `getOrgUserInfo`), the multipart image uploads (`updateOrgHeadImgForUser`, `updateOrgHeadImgForKg`, `updateAvatar`) and the boolean mutations (`updateDesc`, `removeUserFromKindergarten`, `quitFromKindergarten`, `updateKindergartenUserInfo`). The name is unclear and says nothing about a reactive stream. Sibling interfaces such as UserAPI and Pin2API import the same type name from a different package, `reactive.ImageSource`. For Retrofit, the return type decides which call adapter handles the call. A type that no registered adapter recognises makes the call fail when the method is first built on invocation. If an adapter does recognise it, callers are still left with a type that doesn't fit RxJava operators.

The fix is to return `rx.Observable<T>` everywhere and swap the import for `rx.Observable`. I want the plain RxJava 1 type rather than `Single` or `Completable`. The boolean endpoints could arguably be `Single<Boolean>`, but the sibling interfaces are getting the same treatment with `Observable`. Keeping one type across all the API interfaces means subscribers and any shared response handling don't need per-endpoint variants. It also keeps the change mechanical: generic arguments such as `List<KindergartenUserVo>`, `KindergartenUserVo`, `String`, `Boolean` and `OrgUserInfoVo` stay as they are. Only the outer wrapper changes.

Everything else in the interface should stay untouched. That means the `@GET`/`@POST` paths, `@Multipart`, `@PartMap` and `@Query`, and the nullable `Long?` parameters. The KDoc on the multipart methods keeps describing the wire behaviour: each map entry becomes a part named by its key, and `kid` goes in the query string while the image goes in the body. The `java.util.List` and `java.util.Map` imports in this Kotlin file are unusual, but they are outside this change, so I leave them alone. One edge case sits in a neighbouring interface: `deleteClassMember` returns a `Void` payload. As `Observable<Void>` it presumably emits a null item or just completes, and its subscribers may need a look.

Other code has to follow. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, and I need to confirm that. Every call site of these methods currently works against `ImageSource`, and each needs checking so it subscribes to an `Observable` with the expected schedulers and error handling. Any helper or transformer typed on `ImageSource` also has to move over. The same sweep applies to UserAPI, Pin2API, KtMiniNoticeAPI and the other API interfaces, so that no mix of the two types is left behind. Once nothing references either `ImageSource` import, those types can probably go.

For tests, I'd build the Retrofit instance against a mock server and call `create` for each API interface. With `validateEagerly` set, that catches a missing call adapter straight away. I'd then assert that a method such as `loadKindergartenUserInfo` emits the decoded `KindergartenUserVo` and completes. A multipart method like `updateOrgHeadImgForKg` should still send `kid` as a query parameter and the map entries as separate parts. A boolean mutation should emit `true` or `false` as returned. Finally, a server error should come through as `onError` on the `Observable`, not as a thrown exception.